When a suggestion row in the server response is missing a field, parsing stops early. The rows parsed before the bad one are already in the list, but the suggestion list on screen does not refresh to show them. It should show whatever was parsed successfully.

Today the response listener loops over the users array and fills a SuggetionModel for each entry. A missing field makes getString throw. The throw jumps out of the loop into the catch block, which only prints the stack trace. The models added before the failure stay in the backing list, but fragment.suggestAdapter is never told about them. The view then falls out of step with its data, and the partial results stay hidden. The code's own comment calls this out.

The smallest fix is to call notifyDataSetChanged on the adapter inside the catch block, so a failure partway through still refreshes the view. Another option is to catch around each row and skip only the bad one. That would change how the parsing behaves, so I'm leaving it alone. I'll update the comment to match the new behaviour.

A test should feed a response whose second user lacks "name" and check that the adapter is notified and shows the first row. One thing still needs a look: the catch also handles errors thrown before the loop starts. In that case the adapter is notified with nothing new, which should be harmless.